The popup classes are written against the popup base class's terse member names. They override r() for setup, call f() to close, check g before touching views, and call v() to show. Nobody reading GeneratorPopup or its siblings can tell what these mean without digging into the library. The same popups should read in terms of the library's descriptive lifecycle names: created, dismissed, shown and whether creation has happened. Behaviour should stay exactly as it is.

Today GeneratorPopup does its view lookups in an override named r(). Its updateProgress, showProgressState and showDoneState return early when g is false. The cancel, close and save handlers end with f(), and cancel and save run their callback first. From the usage, r() is the on-create hook, g is the "has been created" flag, and f() dismisses. Other popups also call v() to show. I'm switching to the base class's readable names: onCreate(), isCreated and dismiss(). I'm not adding wrapper methods in each popup that forward to the short names. That would leave the cryptic overrides in place and double the surface. This presumably relies on the popup base class offering these names, which I still need to confirm before relying on it.

The rename has to be made everywhere at once, or the overrides will no longer compile. Besides GeneratorPopup, that covers AddPosterPopup, VipOpenSuccessPopup, ContinuePosterPopup, BgmSelectorPopup, VoiceSelectorPopup, VipCouponPopup, CongratsAgentPopup, FontSelectorPopup, KeywordPopup, VideoPopup (where dismiss() overrides and calls super before stopping playback) and VersionUpgradePopup (which also calls show()). Comments that mention f() or g need updating too. Ordering must not change. Callbacks still run before dismiss(). KeywordPopup still reads the text before dismissing. A test should confirm that updateProgress is a no-op before creation, and that the save and cancel callbacks fire and then the popup dismisses.